The sales opportunity details tests miss several behaviours. Nothing checks what a follow-up user sees when they lack permission to view the customer behind an opportunity. Nothing checks that a customer deleted on the server is marked as deleted after a refresh, or that an opportunity deleted on the server is reported with 「该销售机会已经被删除！」. The empty-reason delete check reads the toast right after the tap and does not confirm that the reason dialog is shown again. The step that moves to the next started screen should also use the same name as in the other screen test suites, so the suites read alike.

Today every place in this suite that needs the screen the current activity just started calls `follow(...)`: the record row, the stage picker, the edit menu, the people setting, and the department drill-down. The newer suites for notices and work reports do the same job through an `open(Activity)` step. That step waits for the next started intent and launches it the way the system would, and it reuses an open singleTask screen. I want the sales tests to use the same name so one vocabulary covers all the suites. That means renaming every `follow` call here. I still need to check whether the sales base class already offers `open(Activity)` next to the existing `open(String)` overload used for the details screen, or whether that has to be added. The two overloads take different argument types, so `open("601")` and `open(d)` can stay apart.

The delete test has a timing weakness. After the negative button is tapped with no reason, it asserts 「请输入理由」 as the latest toast straight away. If the screen posts the toast and then rebuilds its dialog later, that assertion can run too early. I'd rather wait for the toast. Then I want to assert that the latest alert dialog is no longer the one just clicked. The test already re-reads the latest dialog and checks `isShowing()`. Without the identity check it could pass on the stale dialog, and that proves nothing about the reason prompt coming back.

The main gap is permissions and deletion. I'll add an opportunity owned by user 1 on customer 502, with user 3 among its followers. Then I log in as 13800000003. That user can open the opportunity but probably not the customer. On open, the `iv_right` arrow should be gone, which is the opposite of what the record-listing test sees for the manager. Tapping the customer row should raise a dialog containing 「对不起，你没有权限查看此客户！」 instead of opening the customer. The deleted-customer label `tv_clientele_id_delete` should start out hidden.

For deletion, I mark the customer as deleted in the fake backend and pull down the list to refresh. The deleted label should then become visible. Next I mark the opportunity itself as deleted and refresh again. The screen should then show the toast 「该销售机会已经被删除！」. The customer flag is stored as a number and the opportunity flag as a string. So the test also covers both forms the server might send, and the screen's check probably needs to accept either. Both refresh results depend on asynchronous loading, so I wait on them rather than asserting directly.

This needs `dialogText()` and `pullDown(ListView)` on the base class, and I still need to look at whether they exist there. The follow-up record details suite is getting a matching case for a hidden or deleted record. There the dialog and the finishing behaviour should agree with what I assert here. The notice and work report suites already use `open`, so no change is needed there for the rename.

The new test should pin down four things. The arrow and the deleted label stay hidden for a viewer without customer rights. The permission message appears on tapping the customer. The label appears only after a refresh that sees the deleted customer. The opportunity-deleted toast follows a refresh after the opportunity is removed. The revised delete test should pin down that an empty reason gives the toast and a fresh, showing reason dialog.